The line formatter's command loop casts every element it pulls from its command list to AbstractLineContributionCommand. That cast is noise the type system should make unnecessary. It also hides any mismatch until run time. The list should carry its element type so the loop reads cleanly and wrong command types fail to compile.

In the loop over `commands`, both the current command and the look-ahead command at `i + 1` are cast explicitly to AbstractLineContributionCommand. The cast is probably needed because `commands` is declared as a raw or wider-typed list. The fix is to type that collection by its real element, so `commands.get(i)` already returns AbstractLineContributionCommand and both casts can go. I prefer this to keeping the casts or adding an instanceof check. Every element this loop handles is already treated as a line contribution command: it goes to `instanceState.push(current)`, and the next element's `getSpanContext().getSpan()` is read. So the narrower type just states what the code already assumes.

Behaviour does not change. The bounds check `i + 1 < commands.size()` still guards the look-ahead, and `nextSpan` stays null for the last command. The work is in the other files. The field or parameter that declares the list, and every method that fills or passes it, need the same generic type. I also need to check whether any caller adds commands of another type, which would now fail to compile. Existing formatter tests should keep passing unchanged. The compiler is what pins the new contract.